The ICC color code, and the drawing and scene code that does null-tolerant casts and int conversions, still reaches into an imaging raster class for these generic helpers. Call sites mix calling them directly on that class and through a nested Conversions on it. These conversions should come from one shared common-language utility so the color and drawing code no longer depends on raster internals for basic type work.

Right now LutProcessor imports ComponentLookup from the raster base package. It uses ComponentLookup.toNullable to cast the incoming TagType to StageBase in its constructor. It also uses ComponentLookup.toInt with mode 6 to read the output-channel byte before deciding whether to run the CLUT stage. Other classes do the same through ComponentLookup.Conversions.toInt and castNullable, and some call castNullable directly on ComponentLookup. So one helper is reached by at least three spellings, from a package that has nothing to do with the caller. I'm pointing every caller at the shared Conversions type in the common types package, calling castNullable and toInt with the same arguments and mode codes. A local wrapper would only keep the odd coupling alive.

This only holds up if the new castNullable returns null on a type mismatch the way toNullable does. The constructor passes its result into config, so that needs checking. toInt with mode 6 must also treat the byte as unsigned the same way, or the == 3 channel check changes. Mode 13 float truncation matters too, for ClutBase. A test should build a LutProcessor with a non-StageBase tag and confirm config ends up null. It should also run an input-side stage with three output channels and check the CLUT and curves are still applied. The remaining files that import ComponentLookup need the same switch.